The view lookups in WebDialog cast the result of findViewById explicitly, for example (WebView) and (TextView). The same casts appear across the other fragments and adapters. They are redundant now that findViewById is generic. They add noise and trigger lint warnings. The code should drop these casts and keep behaviour unchanged.

In WebDialog.onCreateView, mWebView and mTitle are assigned from v.findViewById with explicit casts. Because findViewById is declared generically, the return type is inferred from the field it is assigned to, so the casts are redundant. Removing them does not change runtime behaviour. If the layout ever held a different view type under those ids, the failure would still be a ClassCastException at the assignment. The rest of onCreateView stays as it is: JavaScript enabled, the scheduleClient WebViewClient, and the close button's click listener.

A sweep across the codebase makes more sense than fixing this one file. The same pattern appears in ShareDialog, the adapters' ViewHolders, SearchFragment, Home and Settings. PersonalizationDialog also has a pointless LayoutParams cast. Casts should remain wherever the result is not assigned to a typed target, such as when a method is called directly on the lookup, and around Html.fromHtml. The test is a clean compile with no new warnings.